Accessibility delegates in this codebase are attached through a scattered set of in-house wrappers: AccessibilityUtils.setDelegate, setAccessibilityDelegate, applyDelegate and attachAccessibilityDelegate. Each call site picks one of them, so it is hard to tell whether they behave alike, and the sort/filter button presenter is one of many places that relies on them. Every place that sets or clears an accessibility delegate on a view should go through one standard AndroidX mechanism. Behaviour for screen-reader users should stay as it is.

In MusicSortFilterButtonPresenter the root view gets its delegate in three spots. Unbinding clears it with null next to the click listener. The multi-select path installs a SortOptionAccessibilityDelegate. The compact icon-style-2 branch installs a ButtonRoleAccessibilityDelegate and returns early. All three currently go through AccessibilityUtils.setDelegate. Other files reach for differently named helpers on the same utility, and I can't tell from the call sites that they are equivalent. ViewCompat.setAccessibilityDelegate is the AndroidX API built for this, so I'll replace the calls directly instead of renaming or consolidating inside AccessibilityUtils. That keeps the wrapper layer from growing.

Here I add the androidx.core.view.ViewCompat import and swap the three calls, leaving the argument order and the null-to-clear semantics unchanged. One thing still needs a look: whether the wrappers did anything beyond plain assignment, such as wrapping or null-guarding. I also need to confirm these delegate classes are AccessibilityDelegateCompat types that ViewCompat accepts. The same swap goes into the dialog, text-layout, voice search, swipeable row, preference, renderer, Rive and editable-node call sites, and AccessibilityUtils imports should be dropped where they become unused. Tests should pin down three things: after bind the root view's delegate matches the branch taken, after unbind it is cleared, and the compact style-2 case still gets the button-role delegate with no click listener.